The search result code has several separate listener interfaces for the same hotel actions: the overflow menu handler's own one, a row-binder one, and another that the context-option helper implements. One callback object therefore cannot be passed everywhere. The menu handler also depends on a popup-menu type with an unclear name. We want one shared listener type and a readable menu dependency.

Right now `SearchResultMenuHandler` implements `z.d`, imported from `androidx.appcompat.widget`. That name is unclear. Its role looks like the popup menu's item-click callback, so I will declare it as `PopupMenu.OnMenuItemClickListener` and give it a readable name. The handler keeps the model and a mutable `listener` field of type `MenuActions`. That field is read at click time, and it must not be null when one of the four items is clicked. Meanwhile `SearchResultAdapterFactory` takes a `HotelViewRowBinder.SearchResultActionListener`, and `SearchResultContextOptionSelectionHelper` implements some other `SearchResultActionListener`. These parallel types are the real cause: the same callbacks live under different names.

I will rename the nested `MenuActions` to `SearchResultActionListener` and make it the single type. `MarkerBottomDetailsView.bindHotelModel`, the adapter factory and the helper then all point at `SearchResultMenuHandler.SearchResultActionListener`. I could instead make the old interfaces extend `MenuActions`, but that keeps the duplicates around. The leftover definitions still need a look, and probably deletion. The null and reassignment rules on the field stay as they are. A test should confirm that one helper instance works for both the adapter and the marker view, that each menu item reaches its callback, and that reassigning `listener` redirects later clicks.